The launcher decides which server address to use by testing whether each address answers, but it still does this through the old static URL helper. The project is moving that check to one shared checker. The launcher should use it too, so every part of the app judges server availability the same way.

In the presenter, getServerUrl starts from a hard-coded default address and reads the fallback list from PreferenceUtils under "base" and "key_". If the default passes UrlParamUtil.isUrlAvailable, it returns that address. Otherwise it passes the list and the default to resolveUrl. getUrl walks the list in order and returns the first address that passes the same check, logging as it does. Those two calls are the only places here that decide reachability. So the fix is to route both through the shared singleton checker, UrlChecker.getInstance().checkUrl, and swap the import. I'm not adding a new static wrapper, because that would keep two paths that can drift apart.

The control flow stays as it is: the default is tried first, the list is searched in order, and the first match wins. Only the check itself changes. The shared checker probably blocks while it probes the network, like the old helper, so I still need to confirm these methods keep running off the main thread. resolveUrl and any other UrlParamUtil callers also need a look. A test should pin three things: the default is returned when the checker accepts it, the code falls through to the list when the checker rejects it, and getUrl returns the first accepted list entry.